Code across the project still types the fragment host activity as the unclear name c2.t_2. This includes the result of fragment.k() in BottomBarVisibilityEffect. Readers have to guess what that type is. Every such reference should use the real androidx FragmentActivity type so the intent is plain and the call sites stay consistent.

In BottomBarVisibilityEffect, both branches on the visible flag read the host's activity through fragment.k() into a local typed as c2.t_2. When visible is true, only an EntryHost activity is acted on, and any EntryHost reaching that point must be an EntryAct or the cast throws. When visible is false, an EntryHost activity is assigned to host. The name t_2 says nothing about what the type is. The same type is being renamed elsewhere too: findActivity in AppUtils now returns FragmentActivity, and the SettingsScreen dispatch and the ON_RESUME callback hold FragmentActivity locals. This file has to match those.

I am changing only the declared type of the two activity locals to androidx.fragment.app.FragmentActivity. The instanceof EntryHost checks, the EntryAct cast and the null and navState handling stay as they are. I use the fully qualified name because this file has no import for the type. I still need to confirm that fragment.k() now declares FragmentActivity as its return type, or this will not compile. There is no new behaviour to test. Compiling the code and rerunning the existing bottom-bar show/hide checks should confirm nothing changed.